On the registration report screen, asking again for a day already looked at often does nothing. After viewing another day, going back to today shows no fresh report. After the back office is unreachable and the error is shown, pressing Report again on the same day does not retry. Each press should fetch the report unless that day's report is already on screen.

The fragment keeps an `olddate` field. The click handler probably compares it with `etDate` to skip a request for the day already shown, but the lines I am changing never give it a value. So that comparison does not track what the list really shows, and a repeat request can be refused after a failure or a switch between days. The right moment to record the day is when a report actually lands in `lvListReport`. I set `olddate` from `etDate` in both places that attach a `ReportRegisterAdapter`: the `onPostExecute` success branch and the branch further down that attaches `objReportReg`. In the `rr_error` branch I clear it, so the same day can be retried. Recording it when the request starts would block the retry.

The catch in `doInBackground` also builds and shows an alert on the worker thread, which is wrong off the UI thread. `onPostExecute` already tells the user the report could not be read, so there I only log.

Tests should check three things. Going back to today after another day reloads today's counts. An unreachable back office shows `rr_error`. A second press on the same day, once the back office is reachable again, brings the report. The date test should use a fixed date whose day and month both have two digits.